The shipment details screen still sends logged-out users to the old login screen in app.account when they try to message a broker. It also listens for that old screen's page events. It should use the new login flow in app.auth instead, so that login from shipment details matches the rest of the app and the saved-shipment retry still fires after login.

Right now ShipmentDetailsPresenter imports LoginFragment from app.account. When UserSession.isLoggedIn() is false, openBrokerConversation calls LoginFragment.open(activity, "message") and returns. The presenter also subscribes to LoginFragment.PageEvent in onEventMainThread, and that handler retries toggleSave(null) when retrySave is set. The login screens are being consolidated under app.auth, and an authorization view elsewhere is also being pointed at app.auth. So this presenter should move to the new fragment, LoginFragment2, which is launched with launch(activity, reason) and not open.

Swapping only the launch call would not be enough. The event subscription has to follow it. If the presenter still listened for the old PageEvent type, the new screen would probably never trigger the save retry. I keep the "message" reason string as it is. I still need to check that LoginFragment2 posts a PageEvent with the same meaning, and that the new screen uses the reason string the way the old one did. A test should confirm that a logged-out broker-conversation tap launches the new login, and that after its PageEvent a pending save retry runs toggleSave(null).